The private chat screen does not reliably finish opening when the server's status reply brings the lounge id. The reply handler is out of step with the chat screen and the contact model. Once the lounge id is known, the input bar and messages should appear and the contact header and online/last-seen line should stay current.

When the status reply arrives and the activity has no lounge id yet, the callback stores the id. It then calls setLoading(false), loadMessages() and loadContact(). On every reply it writes contact.online and calls refreshContact. The Contact model exposes isOnline, not online. The activity's own entry points are setupInput, showFragment, bindContact and showPresence. The last two are private, so the callback cannot reach them. The old calls probably no longer match what the activity offers.

I will make bindContact and showPresence package-visible and have the callback use them. In the first-reply branch it will call setupInput and showFragment(false), then bindContact(contact). On every reply it will set isOnline and lastSeen and call showPresence. The callback sets loungeId before bindContact, so bindContact's empty-id fallback to contact.loungeId does not override the server's value. However, bindContact calls openChat again with a fresh callback. That second reply finds the id set and only refreshes presence. I still need to check whether bindContact's own lounge-id-dependent setup duplicates setupInput. The IllegalStateException catch stays as it is. Tests should pin down two cases. With an empty id, the first reply sets the id, shows the fragment and binds the contact. Later replies only update the subtitle.